In the tag list adapter, the filter's overridden methods name their parameter `sequence`, while the Android `Filter` base class calls it `constraint`. The end-icon click handler also uses the vague lambda name `it1`. Rename these so the code is clearer and lint stops flagging mismatched override parameter names. Behaviour must stay unchanged.

Inside getFilter, the anonymous Filter overrides performFiltering and publishResults with a parameter called `sequence`. The Android base class declares that parameter as `constraint`. Kotlin warns when an override renames a parameter, because named arguments then resolve differently depending on the static type. Renaming it to `constraint` in both overrides, and updating the `charString` read in performFiltering to use it, removes the mismatch. The filtering logic itself stays the same: an empty query shows every tag, otherwise a case-insensitive substring match on name.

The end-icon click listener currently does `it?.let { it1 -> showPopup(...) }`. The name `it1` says nothing, so I'll call it `anchorView`, since the popup anchors to that view. I'm keeping the null-check, because the popup should only open when a view is passed. This is a pure rename, so no new test is needed. Existing filter tests, if any, should still pass.